The couple feature's service implementation is still written against the old couple service interface, old data packages and old manager and dialog helpers, so it no longer fits the module contract that the rest of the app now calls into for couple features. Other modules need to reach the couple data, ring proposal routes, intimacy blocking and view models through the module-level service interface. The behaviour of each entry point (routing only from a live top activity, the confirm dialog's callback order, the float view) has to stay as it is.

Today CoupleServiceImpl implements the old CoupleService and forwards most calls to getCoupleManager(): loadCoupleInfos, fetchRingInfo, getCoupleItem, clearCouple, releaseCouple, refreshCouple, getCpUid and others. Its types come from com.lanlatix.alrivio.couple.data, com.lanlatix.alrivio.store.data and a few loose packages. The dialog it builds uses numbered builder calls such as setTitle2, setOnPositive4 and show5. The app is moving to a module-level contract, ICoupleService in com.lanlatix.alrivio.module.couple, with its own data types, so this class has to implement that contract instead.

I make the class implement ICoupleService and delegate it to CoupleModule.createService(), then override only what this module actually provides. Delegation probably covers whatever contract members this class does not supply itself; I still need to check what createService() returns, so that no delegated member quietly does nothing. The forwarding overrides map onto the manager's current names through the coupleManager property: fetchIntimacyList calls queryCoupleStatus, getCoupleInfo calls getCpAndFriends, getCurrentCoupleUid reads coupleUid, intimacyFriendIds calls getIntimacyUids, and getIntimacyLabel calls getCpName. The old service getter becomes the contract's service property, which returns this. Helpers the new contract does not declare, namely getCoupleItem, getIntimacyText, getCoupleTypeText, getCoupleActions and createFloatView, lose their override and stay as plain members, so their callers keep working.

clearCoupleState and clearCache still route to clearCouple and releaseCouple on the manager. CoupleManagerApi has to declare those two, and CoupleManager has to implement them. clearCouple resets coupleUid and the intimacy set. releaseCouple drops both notice queues. getCoupleRingViewModel now returns CoupleRingViewModel, so RingPreviewViewModel has to implement that interface; it exposes its ringInfo live data and keeps ringSelectLive as the same value.

blockIntimacy receives the module's IntimacyBlockType, but showNoIntimacyRemindDialog still takes the couple package's enum. I convert the value by name with valueOf. That only holds while both enums keep identical constant names; a mismatch throws at runtime, not at compile time. I would rather map by name than change the manager's signature now, because the manager has other callers.

The routing methods keep their guards. sendRingProposal and proposeWithRing navigate only when the top activity is a FragmentActivity that is neither finishing nor destroyed. sendProposal shows CpCommonDialog only on such an activity, with the builder calls renamed to setTitle, setText, setOnCancel, setOnPositive and show. Cancel reports false. Confirm reports true before navigation, then calls sendRingProposal only when jumpNext is set, and that call reads the top activity again at that moment. isCpWallShown keeps the LoveHouseCallback check under its new name. createFloatView still casts, now to CoupleFloatData, and still throws for any other FloatViewData. Any remaining callers of the old method names elsewhere still need a look.

Tests should pin down the following. blockIntimacy passes each enum constant through to the manager with the same name. clearCoupleState empties coupleUid and the intimacy set. refreshCouple triggers getMyCpAndFriends. In sendProposal, cancel calls sure with false and does not navigate, and confirm calls sure with true and opens the party card only when jumpNext is true. Nothing happens at all when the top activity is finishing or missing. getCoupleRingViewModel returns the shared RingPreviewViewModel for the same owner.